The vendor list adapter's row model exposes its title and subtitle through accessors named with an unclear trailing "2", and the binding code forces non-null assertions on view-holder views that should not need them. I want plain, matching accessor names and binding code without needless null assertions, so the adapter is easier to read and maintain.

The row item class builds its text from a title, an optional subtitle, a hidden flag, a clickable flag and a vendor, and exposes them through methods such as getBackgroundColor, getSubtitleVisibility, getSwitchVisibility, isSwitchClickable and getVendor. Two of these, getTitle2 and getSubtitle2, carry a "2" suffix whose purpose is unclear. I'll name them getTitle and getSubtitle to match the rest. That can clash with JVM getters Kotlin generates for a public title or subtitle property, so I need to confirm the constructor parameters are private. getVendor already sits alongside the vendor parameter, so they probably are. If not, the names would have to differ.

In onBindViewHolder the title, subtitle and switch are dereferenced with !!, while later uses such as subtitle.visibility and switch.isChecked rely on the smart cast that follows. I'll drop the !! and access the views directly. That compiles only if VendorViewHolder declares these views as non-null, which I still need to check. Behaviour should not change. A binding test should confirm title and subtitle text, subtitle visibility for empty and non-empty values, and switch state: essential vendors checked, header rows unchecked, and a recycled row not changing its previous vendor.